The benefit page listener in BenefitPageChangeListener reaches the adapter's items through an unclear one-letter method, o. Across the project, adapter item lookups are moving to the readable, standard accessor name. This listener should use that name too, so it keeps compiling and reads clearly, with no change in behavior.

When the page changes, this listener shows imageView only on position 0. It clears the selected flag on the adapter entry at pop.currentIndex, sets it on the entry at position, stores position as the new currentIndex, and calls notifyDataSetChanged. The entries are fetched through adapter.o, which tells a reader nothing. Other listeners are switching from o to getItem on their adapters, so the adapter classes probably now expose getItem. If so, this call site would stop compiling unless it follows. I rename only the lookup and leave the surrounding logic alone. I don't add a wrapper or keep o as an alias, because that would leave two names for the same lookup.

The order still matters. The old entry has to be cleared through currentIndex before currentIndex is overwritten. Otherwise the new entry is cleared instead. I keep that order. When position equals currentIndex, the entry is cleared and then set again, so it ends up selected. I should still check that pop.adapter's class really defines getItem(int) with the same meaning o had.

A test should page from one index to another and pin down three things: only the new entry is marked selected, currentIndex ends up at the new position, and imageView is visible only on page 0.